The voice memo model class has an unclear name, GarviBexItem, that says nothing about what it holds. The same unclear naming shows up on the DAL's entity and the DAL class itself. Anyone reading the audio loader, the player, the memo list screen or the tests has to guess that these are recorded or imported voice memos. The model, entity and DAL types should carry names that say they are voice memos. Nothing visible should change: the same database table, columns, file paths and behaviour. The point is that the code is readable and future work on the memo feature goes faster.

AudioLoader extends AudioDatabaseBase. It stores and reads memo rows in tbl_GarviBex with the columns GarviBexName, FlGarviBexLocation and OriginalGarviBexLocation, filtered by IsFakeAccount. It hands them out as GarviBexItem objects through getVoiceMemos and loadTracks, and takes them in through addGarviBex and deleteGarviBex. The type name tells a reader nothing. The class comments already call these "memos", and the method is named getVoiceMemos. So the plan is to rename the model type to VoiceMemoItem and update every reference in this class: the import, the method signatures, the list types and the constructor inside the cursor loop.

I am deliberately keeping this a type rename only. The table name, the column strings and the method names addGarviBex and deleteGarviBex stay as they are. Renaming the table or columns would need a schema migration for existing installs, and renaming the methods would widen the change for little gain. The same reasoning applies to the older DAL: the class becomes VoiceMemoDAL and its entity becomes VoiceMemoEnt, while the SQL strings and method names such as AddGarviBex and GetGarviBex stay untouched.

Other code has to follow the rename. ActivityVoicePlayer and GarviBexActivity keep raw ArrayLists and cast each element to the model type, so every cast, including the fully qualified one in GarviBexActivity's loop, must switch to VoiceMemoItem. Their comments describing the list contents should name the new type. Those raw casts name the type directly, so any left on the old name fail at compile time, and I need to search for any remaining reference to the old name across the project. The model and entity classes themselves are renamed along with this. VoiceMemosTest should switch its types and keep asserting the same outcomes: a recorded memo lists with the same name and path, and an imported memo keeps its original path and has an existing stored file. That confirms the rename changed no behaviour.